The order list screen does not fit into the app's shared fragment setup. It extends the plain Android fragment, while the other screens are moving onto a common base. It also calls order-list request helpers from a package that is being reorganised, and its results are not passed to the shared handling that other screens are getting. The order list needs to work as the Orders tab alongside Home and Profile. It should behave like its sibling screens, and loading all orders or filtering by status should keep working.

Right now OrderListFragment extends Fragment. It keeps its adapter and binding private and starts loads by calling the free functions requestsOrderListCoroutine and requestsOrderListStsCoroutine from the orders package, passing orderViewModel as the first argument. Both calls run inside orderViewModel.viewModelScope.launch. The comment in loadAllOrders says the result comes back through orderViewModel.ordersList, not as a return value. The existing observer on ordersList handles the empty/error case, and for loadAllOrders it wires binding.error to retry.

The other screens are moving to BaseFragment, and a new pager host puts HomeFragment, OrderListFragment and ProfileFragment side by side as tabs. This fragment has to follow, so I'll switch its superclass and imports. The request helpers now live in app.coroutine.order and are called on the view model as receivers. I'll change both call sites to orderViewModel.requestsOrderListCoroutine(params) and orderViewModel.requestsOrderListStsCoroutine(params). The params built here, including the status property for the filtered load, stay as they are.

For the shared handling, I'll register ResultObserver(4, this) on ordersList with viewLifecycleOwner. The meaning of the 4 is unclear to me; it probably selects this screen's handling branch, and I need to check that against ResultObserver. The observer gets the fragment itself, so it has to reach _adapter and binding. That is why I'm dropping private on both rather than passing in a narrower interface. The other fragments in this move are opened up the same way, and keeping one pattern is easier to follow. The new observer sits next to the existing one, so both will fire on each emission. I have to make sure they don't both update the list or both change the error view in conflicting ways.

Using viewLifecycleOwner matters inside a pager, because tab views can be destroyed and recreated. Observers must not pile up across those cycles. A test should pin several things down. Both the all-orders load and the status-filtered load should fill the list. The error state should still show, with retry only on the all-orders path. Recreating the tab's view should not leave duplicate observers acting on one result.